The rich text editor's key bindings, cursor setup and HTML insertion calls are written with bare numbers: key codes like 86 and 127, modifiers like 128, 1, 2 and 3, cursor type 2, event id 1001 and input map condition 0. Comments try to explain what the numbers mean, but they drift and are hard to check. I want these spelled out as the standard AWT and Swing constants, so anyone can read which shortcut, cursor or event is meant. Shortcuts, cursor and editing behaviour must not change at all.

The editor currently wires its shortcuts with raw integers. `initContainers` records the strokes it will override by calling `KeyStroke.getKeyStroke(10, 0)`, `(86, 128)` and so on. `installKeyBindings` binds actions to the same numeric strokes. A long comment before the `initContainers` calls lists what each number stands for: 10 is Enter, 86 is V, 128 is CTRL_DOWN_MASK, 1 is SHIFT_MASK, 2 is CTRL_MASK, and so on. The same habit shows up elsewhere. The text cursor is requested as `Cursor.getPredefinedCursor(2)`. Every `InsertHTMLTextAction` is fired with `new ActionEvent(..., 1001, ...)`, with a comment saying 1001 means ACTION_PERFORMED. `bindKey` asks for `getInputMap(0)`. None of this is wrong, but a reader has to trust the comments or look the values up.

The fix is to use the named constants those numbers stand for. The key codes become `KeyEvent.VK_ENTER`, `VK_V`, `VK_C`, `VK_X`, `VK_B`, `VK_I`, `VK_U`, `VK_E`, `VK_R`, `VK_L`, `VK_M`, `VK_DELETE` and `VK_TAB`. Modifier 128 becomes `InputEvent.CTRL_DOWN_MASK`, 1 becomes `SHIFT_MASK`, 2 becomes `CTRL_MASK`, and 3 becomes `SHIFT_MASK | CTRL_MASK`. The cursor becomes `Cursor.TEXT_CURSOR`, the event id `ActionEvent.ACTION_PERFORMED`, and the input map condition `JComponent.WHEN_FOCUSED`. Once the constants name themselves, the explanatory comments are redundant and can go. The 1001 note leaves the insertion comment, and the long key-code list shrinks to one remark. That remark says the strokes mix CTRL_DOWN_MASK with the older masks, and KeyStroke treats the two as the same stroke.

The code also suggests a tempting alternative: normalize every modifier to CTRL_DOWN_MASK while I'm here. Bold is bound with modifier 2 in `installKeyBindings` but recorded with 128 in `initContainers`, and the indent strokes use 2 and 3. I'm deliberately translating each number to exactly the constant it equals. That keeps this a pure naming change whose result I can verify value by value. Unifying the masks is a separate decision. KeyStroke probably makes it harmless, but it deserves its own look rather than riding along with a cosmetic cleanup.

The main edge case is that equivalence. The recorded set in `initContainers` and the bound set in `installKeyBindings` must still line up, because the recorded strokes are compared against the default `JEditorPane` keymap. Since I keep the exact integer values, equality behaves as before, including the Ctrl+B pair that uses different mask styles in the two places. I also have to get each letter right. 69 is E and 82 is R for centre and right align, 76 is L, and 77 is M for the indent pair. The modifier-3 stroke must be the combined shift and ctrl mask, not one of them alone.

Beyond the edits, the file needs two new imports, `java.awt.event.InputEvent` and `javax.swing.JComponent`. `KeyEvent` and `ActionEvent` are already imported. The undo and redo strokes nearby are also numeric. I'm leaving them as they are in this pass, and they can be converted the same way later.

A test should pin down that behaviour is identical. After setup, the internal pane's WHEN_FOCUSED input map should resolve each shortcut to the same action as before: Enter, Shift+Enter and Ctrl+Enter; Ctrl+V, C and X; Ctrl+B, I and U; Ctrl+E, R and L; Ctrl+M and Ctrl+Shift+M; Delete; and Tab. The pane and editor-kit cursors should report TEXT_CURSOR when they started as the default cursor. List insertion and table paste inside tables, forms and plain body text should produce the same HTML as before.